The local holding the right-hand limit for the guide stroke's x position is named `minX`, yet it is the upper bound in the clamp. The name misleads anyone reading or changing the clamping code. It should say what the value actually is, and behaviour should stay exactly the same.

In `GuideLambda`, the stroke's x position starts as `rawX = left + halfWidth`. It is clamped to the canvas with `MathUtils.min(MathUtils.max(rawX, halfWidth), minX)`, where `minX` is `width - halfWidth`. The variable is the ceiling of the range and is passed to `min`, so its name says the opposite of what it does. Next to the comment about keeping the whole stroke inside the canvas width, it reads like an inverted bound. Someone could later "fix" it by swapping the `min`/`max` calls and introduce a real bug.

I'll rename it to `maxX` and keep the expression and the clamp untouched, so `clampedX` stays exactly as it is. The variable is local and used only in the clamp, so nothing else needs updating. The one edge case worth a thought is a canvas narrower than the stroke. There `halfWidth` exceeds `width - halfWidth`, and the outer `min` still wins, which is the current behaviour. Since this is a pure rename, no new test is needed. An existing check on the clamped x at both canvas edges should keep passing unchanged.